The client order list adapter calls a header listener method and a few RecyclerView members under short, unclear names, so it probably no longer builds against the shared listener interface and the standard RecyclerView API. Header taps should go to the header-specific callback, the menu row should stay horizontal and reversed, and item taps should carry the row's position at the moment of the tap.

Right now the header click handler reads the position from the view tag and, if it is at least 0, calls headerListener.onPositionClick. The menu recycler's LinearLayoutManager is set up through G2 and H2, and the body click stores k() in the tag. The sibling reserve adapter is moving to separate header and footer callbacks, so the listener interface in BaseRecyclerAdapter probably now has a header-specific method. I still need to check that, along with every class that implements it. I'll call onHeaderClick so that all the adapters stay consistent, rather than keep a generic name that can't tell header from footer.

For the layout manager I'll use setOrientation(LinearLayoutManager.HORIZONTAL) and setReverseLayout(true). These are public APIs and keep the intended horizontal, reversed menu. In the body click I'll use getAdapterPosition(), which gives the position current at click time, as the existing comment says. It can return -1 (NO_POSITION) while a change is pending. The header path guards with >= 0, but the item path passes the tag through unchecked, so the listeners need a look. A test should check that a header tap reaches the header callback with the right index, that the menu row lays out horizontally and reversed, and that an item tag matches the adapter position after rows are inserted above it.